The Star background particle class calls libGDX through short, unclear names such as h_2, a, b, c and d, not through the library's public API. These names probably don't resolve against the libGDX version we build with, and even where they do, nobody can tell which call sets the size, the position or the colour. Star should use the standard libGDX names for sprites, batches and vectors, and behave exactly as it does now: same size and speed ranges, same respawn rules, same drawing. Then it compiles cleanly and can be maintained along with the rest of the game.

Right now Star builds a Sprite from Assets.starRegion and gives it a random size in [10, 20) and a random spot in the play area. It copies that position into a Vector2 and picks a velocity with x in [100, 200) and y in (-200, -100]. It also sets a translucent white tint from GameScreen.hexColor. Each update adds velocity times delta to the position and moves the sprite there. If the sprite leaves the area by more than 20 on either axis, respawn puts it 10 past the top or left edge. draw hands the batch to the sprite. All of that goes through overloaded one-letter methods, and the batch parameter is typed as h_2.

The problem is only the naming. The same letter does different jobs depending on its arguments. On the sprite, a(float, float) sets the size, a(color) sets the tint and a(batch) draws. On the vector, a() makes a copy and a(delta) scales it. I have to sort these out by argument type and context. A wrong guess would compile and quietly change the behaviour. The main risk is velocity.a().a(delta). It is a copy followed by a scale, so it has to become cpy().scl(delta). Scaling velocity in place would shrink the speed every frame. The fields position.d and position.e are the vector's x and y, and sprite c() and d() are getX and getY.

I'll rename each call in place to the real libGDX method: setSize, setPosition, getX, getY, setColor, draw, add, cpy, scl, x and y. The batch parameter becomes SpriteBatch. I'm not adding a wrapper or helper layer over the sprite. That would hide the same confusion behind new names and make this file differ from the other classes, which are getting the same direct rename. The arithmetic and the comments about ranges and the 20 margin stay exactly as they are.

Other code changes with this. GameScreen, HeartbeatPanel and LabelPanel use the same unclear names for Sprite, Rectangle, Color, Array and Vector2, and they are being moved to the real names too. Whatever calls Star.draw has to pass a SpriteBatch. GameScreen.hexColor probably has to return a libGDX Color so that setColor accepts it; I still need to check that. The tween classes under b.a keep their current names in those files, so I'll leave them alone for now.

A test should check three things. A new Star has a size in [10, 20) and a position inside the area. One update moves the position by exactly velocity times delta and leaves velocity unchanged. A star pushed more than 20 beyond an edge ends up at either x = -10 or y = areaHeight + 10, as respawn intends. Getting the build to compile is the first check, because an unresolved name shows up there right away.